The pass syncer still uses the old in-house event hub, while the rest of the app, including the new local pass store, posts and listens on the greenrobot EventBus. The syncer therefore misses events such as card refresh completion. A PASSTYPE push, which names a pass type whose passes changed, also has no way to start a sync. Separately, when the old pass has an empty field list and the new one has fields, comparing the two fails instead of treating the new field as changed. Update notifications should work in all three cases.

Right now PassSyncer registers itself with bus.EventHub in its constructor, marks onEvent with @EventHandler, and posts PASS_IS_SAVED and CARD_REFRESH_COMPLETE through EventHub. The new LocalPassStore and the dialogs are on org.greenrobot.eventbus, so I am moving registration, posting and the annotation to EventBus and @Subscribe. The event names and the Event type stay as they are, so listeners keep matching. In applyPassChanges I also read the parsed JSON from the parser's passJson field instead of calling getPassJson(). That relies on the field being reachable from this class, so I still need to check its visibility in PassParser.

The field comparison has a bug in its guard. It reads the old field when i == 0 or when the old array is longer than i. If the old array is empty and the new one has a first field, the i == 0 branch calls getJSONObject(0) on an empty array. That probably throws and cuts the whole comparison short, so later changes are never noticed. The comment already says that a position past the old length counts as changed when i > 0, so I am dropping the i == 0 special case and keeping only the length check, with the comment rewritten to match. A test should cover an empty old array against a one-field new array and expect that field to be reported as changed, plus equal-length arrays to make sure nothing else moves.

For PASSTYPE pushes I am adding a small public entry that takes the pass type identifier and hands it to LocalPassStore.requestChangedSerials. I am not doing the HTTP work in PassSyncer because the store already owns the web-service calls on its single-thread executor, which keeps calls in order. Each answer is meant to come back as SERIALS_RECEIVER. I still need to confirm that onEvent handles that event and goes on to fetch the serials, and that the push handler calls the new entry. A test should check that the call reaches the store with the identifier unchanged.